The value classes in app.vpn, such as PendingGroup, do their null checks and equality through a helper with an unclear name, i_2, and calls like e and a. Readers can't tell what those calls do. The classes should call the standard, clearly named Kotlin intrinsics, and behaviour must not change.

In PendingGroup the constructor calls i_2.e(str, "name") to reject a null name. equals compares name and path through i_2.a, with an int comparison for depth in between. The calls seem to be a null-check and a null-tolerant equality, but the names don't say so. The same pattern shows up in CleanIpCandidate, PendingSelector, ConnectionChainRuntimePlan, SplitTunnelRuntimePlan and other value classes. I'll point every one of them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for field equality. That keeps the parameter-name messages and the equality semantics, including a path of null on both sides counting as equal. I'll use an import where a file already imports i_2, and where the old calls were qualified, an import in some files (CleanIpCandidate, ConnectionChainRuntimePlan, ConnectionChainProfileRef) and the fully qualified name in others.

The checks stay exactly where they are. path is still not null-checked, and the comment saying hashCode needs it non-null stays accurate. I'll look for any remaining i_2 references in other files before deciding whether the helper can go away. A test should pin down that a null name still throws with "name" in it. It should also check that equal name, depth and path give equal objects, and that a difference in any of the three does not.